The fans-list test only checks that "@老王川菜馆" and "关注" appear somewhere. It would still pass if the row were too narrow and those words wrapped onto a second line or were cut, which a real user would see as broken text. The test should fail when the name or the follow button no longer fits on one line.

Today e5MyFansAreListedAndOneIsFollowedBack opens AttentionAndFansActivity, waits until "@老王川菜馆" shows, taps "关注" and checks for "已关注". The check uses shows, which only asks whether the text is present. Under Robolectric's default graphics mode, text is probably measured with fake widths, so a row too narrow for its words would not wrap anywhere the test could notice. To catch that, I annotate this one test with @GraphicsMode(NATIVE) so layout uses real font metrics. I then assert that shownText for each string reports a getLineCount of 1. I keep native mode on this test alone rather than the whole class. It is likely slower, and only this screen needs the check for now.

Edge cases: the assertions must come after the waitFor, so the list has been bound and laid out. shownText presumably returns the TextView showing that exact text. "关注" has to be matched before the tap, because afterwards it reads "已关注". The neighbouring tests are tightened in the same spirit, with an onScreen check for views that are really visible, but this file only needs the annotation, its import and the two line-count assertions.